The staff list adapter's row binding still uses old names for the staff record fields, the inline grade label and its builder, the title assembler and the layout inflation helper. The rest of the code has moved to different names, so the row binding no longer lines up with it. Each staff row should look exactly as it does today: the staff member's name in the dark title colour, followed by a small bordered label for their grade, and their profile picture with the usual placeholder. Only the names it binds against should change.

Today the bind path of StaffListAdapter does three things when staffInfo is non-null. It turns the account type string into a label resource through AccountTypeParser.parseType and labelResId(). It draws that label as a bordered rounded badge via Badge and BadgeBuilder. It joins the display name and the badge into the title through RequestBuilder.buildTitleSequence, then loads imageUrl into the icon. onCreateViewHolder inflates staff_list_item_view through BundleUtils.inflate. All of these are the names that surrounding code is leaving behind, so the adapter has to follow. The rows should not change in behaviour.

The label drawable is now TagStyle, configured through TagStyleBuilder. Its fields are strokeWidth, cornerRadius and background, where the old builder had borderWidth, borderRadius and shape. So I map each setting one to one. The width stays at 8 dp plus the measured text width. textColor stays app_555555, the typeface stays DEFAULT and textSize stays dpToPx. The stroke stays 1 dp and every corner radius stays 2 dp. The background stays a solid RoundRectShape with eight equal radii, and gravity stays -1. I never set strokeColor, so TagStyle falls back to the text colour for the border. That is the grey outline the row should keep. TagStyle also only draws the border when strokeWidth is above zero, and 1 dp always is.

The title builder is now DynamicHolder, which gains buildTitleSequence. It reads the SpannableData array and the separator string from the first two constructor arguments. A text part gets a ForegroundColorSpan when a colour is given, and a drawable part becomes a single space carrying a baseline-aligned ImageSpan. That matches what the row needs: the name in app_2a2a2a, then " ", then the label. I keep the same constructor arguments (" ", 18, false) and the same SpannableData flag values 104 and 63. Their exact meaning is unclear to me, and changing them is outside this job. The drawable's bounds come from its intrinsic width and height, so the 8 dp plus text-width figure is what sizes the inline label.

I could keep thin aliases for the old badge and builder names instead of touching the adapter. But that leaves two names for one drawable, and other callers are already converting. The LoginMerchantListAction, for example, moves to ViewUtils.loadImageWithPlaceholder. Renaming in place keeps a single vocabulary.

Things I still need to look at: the staff model must expose grade, nickName and profileImagePath with the same meaning as accountType, displayName and imageUrl had. The parsed account type must offer getResId() returning a nullable Number, as labelResId() did. StringUtils2.inflate must take the same arguments as BundleUtils.inflate. The edge cases stay as they are. A null staffInfo binds nothing and leaves the row as last bound. A null resource id skips the title and image update entirely, so nothing new has to be handled there. The nickname may be null, and then buildTitleSequence simply skips that text part.

A test should bind a staff item with a known grade and nickname. It should assert that the title text is the nickname, a space, and one character carrying an ImageSpan. The nickname should carry the app_2a2a2a foreground colour. The span's drawable should report an intrinsic width of 8 dp plus the measured label text, and its label text should come from getResId(). Binding a grade whose resource id is null should leave the title untouched. The icon load should receive profileImagePath with placeholder 2131231101 and the value 25.